Callers catching an SdkException can read only its message text, which is a human-readable description, so they cannot tell failures apart by category. They should be able to get the status code of the error, for example a parameter error, and branch on that instead of matching message strings.

SdkException already stores the status code in its constructor, taking it from ResultStatus.getCode() alongside the desc, but nothing exposes that field. Only getMessage() reaches callers, and it returns the desc. Anyone who wants to tell a validation failure from other failures has to compare localized message text, which breaks as soon as a description is reworded. The obvious fix is a plain getCode() accessor returning the stored String, plus an update to the class comment saying what it returns. Changing getMessage() to include the code would break callers that compare the desc today, so I keep it as it is.

In SdkClientImplTest, the case where a QueryRequest has no mhtOrderNo already asserts the message 商户订单号不能为空. I will add an assertion that e.getCode() equals ResultStatus.PARAM_ERROR.getCode(), which fixes that a missing order number is reported as a parameter error and not only by its wording. That needs the ResultStatus import in the test. Other validation paths probably deserve the same check, but that still needs a look.